After editing a measurement, the series mean and value listing break or go wrong, because the edited value is kept in a different form from the others. A series with a precision finer than 0.001, such as 0.0001, also stores values ten times too large. Both should keep values as whole units of the precision.

In editSeriesMeasurement the value is scaled by the precision and rounded, but then wrapped in a plain Integer and put back with setElementAt. Every other entry in seriesMeasurements is a RawDatum, so code that reads the vector expecting RawDatum probably fails on the edited slot. The fix is to wrap the rounded value in a RawDatum and print getMeasurement(). The second bug is in getPrecisionAsExp. It builds a BigDecimal from String.valueOf(precision). For 0.001 that string is "0.001", scale 3. For 0.0001 the float prints as "1.0E-4", and the trailing zero gives one digit too many, so the multiplier is ten times too big.

I will strip trailing zeros only when the scale is positive. That keeps the existing scale for larger precisions. The test should pin two cases. In a series measured as 1, 2, 3, an edit to 2.5 lists as 1000 2500 3000 with a mean of about 2.1667. At precision "0.0001", adding 0.0123 stores 123.